The camera listener's callbacks have misleading names. The one that receives a taken picture and its rotation is called as if something failed. The one called when no camera could be opened, or a capture failed, is named as if the preview were ready. Anyone reading the game screen or the camera back ends is misled. The callbacks should be named for what they deliver, with behaviour unchanged.

Today CameraManager.CameraListener has onFailure(message, code), but the back ends call it with the cropped bitmap string and the rotation. GameScreenActivity forwards those to JS as a CameraCaptureResponse with the rotation as a string. onPreviewReady is called from both Camera1Manager and Camera2Manager in several cases: the camera could not be opened, no cameraId or characteristics were found, a CameraAccessException occurred, or onCaptureFailed fired. The activity answers it with a retryable "Camera unavailable" failure. The only problem is the names. Keeping them and adding comments would leave every call site still reading wrong, so I rename the two interface methods to onPictureTaken and onCameraUnavailable and keep their parameters and bodies.

Because the interface method names change, the compiler flags every implementer and caller. I update the activity's listener, its KDoc, every call in both managers, and the Camera2Manager comments that mention the old names. One edge case stays as it is: when init() has no preview surface or device, it still delivers an empty string and rotation 0 through the picture callback. A test should check two paths. A capture should reach JS as a CameraCaptureResponse carrying the image and the rotation string. An open or capture failure should produce the retryable "Camera unavailable" report.